The pathfinding mob base class no longer matches the APIs it calls. It uses old names for the world profiler, for the world's pathfinding entry points and for path-point coordinates and distance. Those shared classes now use one naming scheme across the codebase, and neighbouring classes such as the random position generator and the chase and move goals are being moved to it as well. This class has to build against that scheme and keep behaving as before.

There is also a steering bug. When the mob walks toward a waypoint, its forward movement is set from the wrong field, not from its movement speed.

Today `updateEntityActionState` and `moveToBestSpot` wrap their work in profiler sections with `startSection` and `endSection`. They look up paths through two methods on the world: `findPathToEntity` and `findPathToPosition`. They read waypoints as `waypoint.x`, `.y` and `.z`, and check reach with `squareDistanceTo`. Those names belong to the old surface of World, the profiler and PathPoint. The code this class shares with `LivingCreature`, the random position generator, `PathTarget`, `MoveToEntityGoal` and `ChaseTargetGoal2` is moving to `xCoord`, `yCoord` and `zCoord`, to `getVecPool().obtain`, and to `world.profiler`. This class has to follow, or it will reference members that no longer exist.

The fix is mostly mechanical. The profiler sections become `push` and `pop`, keyed by the same `debugMessages` entries as before. Both pathfinding calls go through a single `findPath`: one overload takes a target entity, the other takes block coordinates, and both keep the same range and boolean flags. I could keep separate entity and position method names on the world and only rename the fields. But the world side is being unified, so calling one overloaded name is simpler, and it relies on overload resolution by argument types. The `(this, target, range, ...)` form must resolve to the entity overload, and the `(this, bestX, bestY, bestZ, 10.0F, ...)` form to the position overload. I still need to confirm that the world exposes exactly those two signatures, so that an int/float mix does not resolve to the wrong one.

The waypoint code moves to `xCoord`, `yCoord` and `zCoord`, and the reach check uses `squaredDistanceToCoords`. The check still compares against `reach * reach`, where reach is twice the mob's width. That loop advances the path until a waypoint lies outside that radius, or until the path is finished and the waypoint becomes null. The loop's semantics must not change. Only the accessor names change.

The one real behaviour change is `moveForward`. It is currently assigned from `pitchFactor`, which does not describe forward speed; it is probably a look or pitch value that was picked up by mistake. The mob should walk at its movement speed, so I set it from `moveSpeed`. This affects how fast pathing mobs actually close distance. It is worth checking that `moveSpeed` is initialised by every subclass, so that none of them ends up standing still.

The profiler pairs need care. The early `return` inside the waypoint-following block must still `pop` before leaving, and `moveToBestSpot` must `pop` on every path. Both already do this with the old names, and I keep the same structure with `push`/`pop`. Another thing to check is the `Block.enabled` branches. They reach `target.isEntityAlive()` when `enabled` is true or `target` is non-null, so with `enabled` set and no target this can dereference null. I don't intend to change that logic as part of this work. Other callers of `findPathToEntity`, `findPathToPosition` and the old PathPoint fields elsewhere in the project still need a look, so that the old names are not left half-migrated.

For tests, I want to pin down the following. A mob with a target and a path steers toward the next out-of-reach waypoint, with `moveForward` equal to its `moveSpeed`. Waypoints within twice the width are skipped, and a fully consumed path yields no waypoint. `moveToBestSpot` produces a path only when a spot was found. Profiler push and pop calls stay balanced on every exit, including the early return.